The POS dialog that confirms an employee's password matches it against EP_USER.PWD inside the SQL query. EP_USER.PWD is to keep a salted hash rather than the password, so that check would never succeed. It must accept the right password against the stored value and reject a wrong one.

Right now the lookup returns null for an empty or null empId. Otherwise it joins EP_EMP to EP_USER on USER_ID, filters on EMP_ID and PWD = ?, and returns the first EMP_ID, or null when no row comes back. Once PWD holds "salt:hash" with a random salt per row, equality in SQL cannot work. Hashing the typed password first would not help either, because each row's salt has to be read back before anything can be computed. So I select PWD along with EMP_ID, filter only on EMP_ID, and compare in Java with the shared matching helper beside the new hashing code. I loop over the rows and return the first EMP_ID whose PWD matches, or null.

The old code guarded against query returning null. I am relying on it returning a list, as the day-end dialog now does, but that still needs a check. A stored value that is null or has no colon simply fails to match. Rows still holding plain passwords will therefore stop working, so whether existing data needs converting needs a look. The day-end user check, the launcher's authenticate and the password change path need the same treatment, and test fixtures must insert hashed values. A test should confirm that the right password finds the employee and a wrong one gives null.